The completed-meetings tab decides whether to show its "no meetings" message by looking at its own list rather than at what the server sent back. So an empty reply shows no message, and a list that already holds items can wrongly hide fresh results. The empty state should reflect the server's answer.

In onResponse, after a "Success" status, the code checks `cmpList.size > 0`. If that is true, it shows nomeetingcompletedListTextview, hides recycleCompleted and clears `loading`. That is backwards. On a first load or after a refresh, cmpList is empty, so a reply with no results takes the other branch and the user sees a blank list with no message. If cmpList still holds earlier items, a reply that has meetings is treated as empty. The pull-to-refresh comment even states this quirk as a rule ("appends results only when cmpList is empty"), which explains why the refresh handler clears cmpList first.

I'll base the check on `meetingResponse.results` being empty, which is the real signal. I'll reword the refresh comment so it only says cmpList is cleared because results get appended to it. The `!!` on results will throw if the server ever omits the field, so that probably needs a look. A test should cover three cases: an empty result shows the message and hides the recycler, a non-empty result shows rows, and a refresh still reloads the list.